When the stored ads table is empty, a newer ads version from the server never fills it. The refresh only writes new rows if it first cleared at least one old row, so an empty table stays empty forever. The info row, which holds the version, has the same problem: with no existing row, the new version is never recorded. A fresh install, or one whose ads were never stored, keeps showing no ads and keeps an old version. Both tables should always end up holding the new data, empty or not.

Right now updateAdsTable deletes everything from "ads" and then inserts the models only if the delete count is above zero. updateInfoTable does the same for "infoSticker": it builds the ContentValues and inserts only when rows were removed, and otherwise returns 0. The doc comments even describe this as intended. The catch is that the empty state is exactly where we most need data. A device with no ads stored can never get any, and an info table with no row can never hold a version.

The fix is to keep the delete but stop gating the inserts on its result. The job is "replace", and replacing into an empty table is just inserting. I could add a separate "insert if empty" path, but that is the same logic twice. I could switch to update-or-insert on the info row, but that means tracking a key, which the unconditional delete already makes pointless. Each insertIntoAdsTable call still reopens and closes the database on its own, so the outer loop stays as it is. In updateInfoTable the return value becomes the new row id, or 0 if the insert throws. The comments need rewriting to match.

I should probably check the callers that compare the version to decide on a refresh. They may have relied on the old no-op behaviour. A test should seed the info table with version "1_1_0", which now works on an empty table, and leave the ads table empty. Then it opens the screen and waits for the version to become "1_1_1". Finally it asserts that the ads table now holds the three expected entries.